Every group in the group chat list opens the same chat log, whichever group is tapped. The detail screen always loads one hard-coded group, and the tapped group's id is dropped along the way. Tapping a group should open that group's own messages, so that, for example, the sports group shows its own log rather than the parent-teacher meeting thread.

At present, ChatDetailViewModel builds ChatDetailGetRequestParam with the literal group id "1001190000001" in the position after the device id, so every fetch returns the same log. Both onChatClicked in GroupChatListViewModel and the one in ChatDetailViewModel build a NoticeDetailExtra from the id and then discard it. They call back with Segue.GroupChatDetail, which is a bare object with nowhere to put the id. Navigator then starts ChatDetailActivity with no extras. The id is lost at every step.

I will thread the id all the way through. GroupChatDetail becomes a class that carries a NoticeDetailExtra, following the pattern NoticeDetail already uses. Navigator puts the extra's id into the intent under a key constant on NoticeDetailExtra. The activity's factory reads that key and passes it to ChatDetailViewModel's constructor, which uses it in place of the literal. The last access time stays the fixed "0".

The activity fails if it is launched without the extra, so any test that builds ChatDetailActivity directly must now supply an intent with the id. That includes the expired-authentication test.

The tests should click a second row in the list, start the activity from the next started intent, and check that it shows only that group's message. They should also check that onChatClicked on the detail view model yields a GroupChatDetail whose extra id matches the id passed in.